The structure-choose dialog in the attribute editor declares its combo box, cell factory and string converter against a node type from the UA library whose name is a single unclear letter, `j`. The library's node API now exposes readable type names and is being adopted across the attribute editor, so this dialog should use the descriptively named node type. It should list, display and look up structures exactly as it does today, and it should stay consistent with the view model and helpers that share the combo box.

Today `StructureChooseView` imports `com.galbevo.ua.node.j` and uses it as the element type in three places: the `comboBox` field, the anonymous `Callback` cell factory with its `ListCell` and `updateItem`, and the `StringConverter`'s `fromString` and `toString`. The behaviour is simple. Each cell and the converter render `getDisplayName().getText() + ", [" + getNodeId() + "]"`, and `fromString` hands the text to `vm.getUaNodeFromString`. The comment above the cell factory says these three must produce identical text, because the lookup matches that exact string.

The need comes from the library side. The node type is now `com.galbevo.ua.node.Node2`, and sibling code is moving to `NodeId`, `Identifiers`, `Reference` and similar. I'm doing a pure type substitution here: swap the import and every generic argument from `j` to `Node2`. I'm not changing the label format or simplifying the converter while I'm here, since any change to the text would break the match in `getUaNodeFromString`. The calls on the node, `getDisplayName().getText()` and `getNodeId()`, stay exactly as they are.

Other code has to agree. `StructureChooseViewModel.getUaNodeFromString` must return `Node2`, or `fromString` won't compile. The view model is switching its imports as well, but that method's signature still needs a look. `AttributeEditorHelper` casts a combo box to `ComboBox<Node2>`, and `GenericMethods.getSelectableDataTypesComboBox` now returns that type, so they line up. A test should check that the cell text and `toString` give the same "name, [nodeId]" string for a node, and that `fromString` on that string returns the same node.